The match/ranking fragment calls its pull-to-refresh layout and its subscription container through opaque one-letter methods (`a`, `b`, `d`, `e`). Its two ranking requests also use service method names that the API service interface is moving away from. The fragment should call the `PtrFrameLayout` and RxJava `CompositeDisposable` methods by their real, readable names. It should request the collocation ranking through `findRankingList` and the gender ranking through `fanNumIncrRank`. This keeps the fragment building alongside the other screens being moved to the same names, and makes refresh and cleanup behaviour readable without guessing.

Right now `setupRefresh` registers the header with `refreshLayout.a(refreshHeader)` and turns off horizontal-move handling with `b(true)`. Refreshes are started with `e()`, both from the posted runnable and from the filter-change path. `stopRefreshing` ends the refresh with `d()`. On the subscription side, each request's `onSubscribe2` hands its `Disposable` to `disposables.a(d)`, and `onDestroyView` clears everything with `disposables.a()`. Someone reading this has to already know what each letter means, and `a` is overloaded on `CompositeDisposable` to mean both add and dispose.

The fix is a plain rename to the names those types actually expose. For the layout, that is `addPtrUIHandler`, `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`. For the container, it is `add` and `dispose`. I'm deliberately not changing any behaviour. The refresh is still kicked off via `post`, the filter path still checks `refreshLayout != null`, and `stopRefreshing` still picks which list gets `setStartCheck(true)` based on `isSexRankMode()`. Wrapping the layout in a helper of my own would only add another layer of naming to learn. The other fragments and activities that use the same header setup are being moved to these exact calls, so direct calls keep all the screens consistent.

The two service calls change with it. The collocation request built by `buildMatchRequest(rankPeriod, gender)` now goes to `findRankingList`. The gender request, which sets `setGender(sexType)`, now goes to `fanNumIncrRank`. Both keep their response types, `GetCollectionResponseDTO` and `SexRankListResponseDTO`. I still need to check the API service interface to confirm those methods exist with matching request and return types. Nothing in the callbacks should need to change. The comment about reading the current fields at request time stays accurate, because the request DTO is still built inside the method.

Nothing new is being handled here. `onDestroyView` keeps its null check before `dispose()`, and the collocation callback keeps its null check before `add`. Other screens are renamed in the same sweep, including the base-activity lifecycle hooks and the `LoadMoreAdapter` attach method. So I'll search the project for any remaining one-letter calls on `PtrFrameLayout` or `CompositeDisposable`, and for the old service names `getAllCollocation` and `getSexRankList`, so nothing is left calling methods that no longer resolve.

A test should pin down a few things. A filter change while the view exists triggers `autoRefresh`. Finishing either request calls `refreshComplete` and flags the visible list. Sex-rank mode goes through `fanNumIncrRank` while the default mode goes through `findRankingList`. Subscriptions made during a request are disposed when `onDestroyView` runs.